The hybrid page activity does not build or run against the real support library. Its action bar setup, title updates and JavaScript alert, confirm and prompt dialogs call methods whose single-letter names are unclear and are not part of the public ActionBar or AlertDialog.Builder API. Its calls into the bridge (back press, orientation, page active, inactive and close, and the fingerprint approval result) also use names that no longer match the bridge. The activity should compile and behave as intended: correct title bar setup and working JS dialogs, so hybrid pages can be launched and tested.

Right now the activity configures the support ActionBar in onCreate with calls like a(false), b(false), d(true), e(true), f(!isMainPage), c(!isMainPage), a(title), b(subTitle) and n(). The JS dialog callbacks in HybridChromeClient use the same kind of letter calls on AlertDialog.Builder. Those names are unclear and are not in the public API, so the file cannot compile against the library. The intent is still readable from the arguments and comments: the main page gets no close button, a "hidden" topBarVisibility hides the bar, and title and subtitle are applied when present.

I map each call to its public method from context. The first four flags are use-logo, show-home, show-title and show-custom. The isMainPage pair is home-button-enabled and display-home-as-up. a(CharSequence) is setTitle, b(CharSequence) is setSubtitle, and n() is hide. On the builder, a(String) is setTitle and b(message) is setMessage. a(false) is setCancelable. a(int, listener) is the positive button, and the OnCancelListener cast marks setOnCancelListener. b() and c() are create and show. In the prompt dialog, b(layout) has to be setView, since the argument is a view. The confirm dialog puts its cancel button through c(int, listener) and the prompt dialog through b(int, listener). I keep those as setNeutralButton and setNegativeButton so the button slots do not change. Keeping behaviour identical matters more here than tidying it.

The bridge calls need the same treatment. approval(boolean) in the requestCode 2009 branch becomes notifyAuthResult. onDeviceBackPress becomes onBackPress and onPageOrientationChange becomes onOrientationChanged. The numbered onPageInactive2, onPageClose2 and onPageActive2 lose their suffixes. I still need to confirm that the bridge and its security manager expose exactly these names, because this file only compiles if they do. The firstResume guard and the isFinishing check around onPageClose stay as they are, so the lifecycle order does not move.

The alternative would be to keep the letter calls and add a wrapper layer with those names, but that only hides the problem. Using the documented methods directly is the only approach that works against the stock library. The same fix has to be applied to RemoteActivity's action bar code and to TitleBridge, where n(), m(), e(true), l() and c() on the bar become hide, show, setDisplayShowCustomEnabled, getHeight and getCustomView. Otherwise the module still fails to build. Both chrome clients also get a final field holding the outer activity. Probably other code reaches the activity through it, and I need to check which callers rely on that.

A few edge cases matter. The setTitle helper returns early when there is no action bar, and I leave that guard alone. The title and subtitle are set only when they are non-null, and hide is called only for a case-insensitive "hidden". The OnCancelListener cast on the alert dialog has to stay, so the lambda resolves to the cancel listener and not to a dismiss or key listener. In the prompt dialog, the edit box text and selection are still set after show, so that ordering does not change.

For tests, a Robolectric run that starts the launcher activity and follows its intent is the natural check that the activity inflates and its action bar setup does not throw. It should assert that the title and subtitle appear and that the bar is hidden when topBarVisibility is "hidden". It should also assert that the home-as-up button appears on non-main pages only. The JS dialog tests should check that alert confirms on OK and cancels when the dialog is cancelled, that confirm is not cancelable and offers OK and cancel, and that prompt returns the edit box text on OK.